In the image viewer variant, and in its video counterpart, the third action layout (R.id.mainLayout1) is called "delete" in the class comments and local names. The listener calls it index 3, and the layout is hidden here, but it is really the repost action. The misleading name makes the code harder to follow. The naming and docs should describe it as repost.

In ImageViewerActivity1.onCreate I look up R.id.fixLayout, R.id.firstLayout1 (kept in the lytShare field) and R.id.mainLayout1, which goes into a local called lytDelete. Each one gets an ImageViewer1ClickListener with indices 1, 2 and 3, in that order. Then lytDelete and lytShare are set to GONE, so only index 1 and back can be reached. The class Javadoc and the comment on lytShare also say "delete". The third slot is really repost, so the name says the wrong thing about what index 3 does.

This is a rename and nothing else. I rename the local to lytRepost and change "delete" to "repost" in both comments. The view id, the listener indices and the visibility calls stay as they are, so behavior does not change. I leave the layout id mainLayout1 alone. Renaming a resource id would touch the XML and other activities, and that is outside this naming fix. VIdeoViewerActivity1 has the same structure, with a public field called deleteLayout. It should get the same rename to repostLayout in its field, the local assignment and its Javadoc, so the two variants stay matched. That field is public, so any outside references to deleteLayout probably still need a look. There is no behavior to test, and compiling the project is enough to confirm it.